Building the recently played carousels reads and parses the "lastplayednplaylist" preference from storage on every call. The home screen builds several carousels in a row, so the same JSON array gets parsed again and again, which slows carousel building. The value should be read once and reused. What the carousels show and how they handle missing data must not change.

Right now buildPlaylistsCarousel, buildMixedCarousel and a third builder that takes a cursor c each call PrefsUtils.getJsonArray(context, "lastplayednplaylist") on their own. Each call probably reads the string and parses it into a fresh JSONArray. I want all three to go through a PreferenceCache that keeps the parsed array. PreferenceCache exists under another name or has to be added, and it needs to keep the same getJsonArray(context, key) shape so the call sites stay one-line swaps.

Keeping the same return contract matters. buildPlaylistsCarousel checks for null. buildMixedCarousel calls length() straight away, the cursor builder calls it whenever c is null, and for the cursor builder the code's own comment says a null pref throws and is only logged, leaving the list untouched. So the cache must return null in the same cases PrefsUtils does, and must not quietly swap in an empty array.

A cache also means invalidation. Whatever code writes "lastplayednplaylist" probably has to update or clear the cached entry, or the carousels will show stale playlists. I still need to find those writers. I'd also like to know whether callers change the returned array in place. If they do, I should hand them a copy.

Tests should check three things: a read after a write returns the new value, repeated reads do not parse again, and null behaves exactly as it does today.